Several helpers in our shared utility class give wrong results. Timestamps come out in 12-hour form with no AM/PM, so afternoon times look like morning times. The "current GMT timestamp" is actually in device-local time. Durations of an hour or more drop the hour part. Clearing an extracted zip folder leaves it behind whenever it holds subfolders. Loading a favourite's material image creates a fresh image loader every time, which wastes memory and skips the shared cache. All of these should behave as their names promise, with the fallback icon still shown when an image fails to load.

The two date helpers use Android's DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 print the same. getSendCurrentTimeStampWithYYMMDD builds a Calendar in GMT, but passing cal.getTime() to DateFormat.format loses that zone: a Date is just an instant, and the formatter applies the device default zone. So the value is local time labelled as GMT. I'll switch both helpers to SimpleDateFormat with HH. For the GMT helper I'll call setTimeZone(GMT) on the formatter itself, because that is what actually controls the output zone. The class will need the java.text.SimpleDateFormat import, and I need to check whether the old DateFormat import is still used anywhere else.

In the duration formatter, the hour branch is guarded by !TextUtils.isEmpty("") && .... An empty literal is always empty, so that guard is always false and every duration falls back to mm:ss. The fix is to test only whether ss (the padded hour string) differs from "00". Then zero hours still gives mm:ss, and anything longer gives hh:mm:ss. A test should check a value under an hour, one at exactly one hour, and one past it.

The zip cleanup lists the folder's children and calls File.delete on each one. File.delete fails on a directory that isn't empty, so nested folders survive, and the final zipFile.delete then fails too. I'll call deleteRecursive on each child instead, and I'll update the comment to match. I need to confirm deleteRecursive exists in this class with a File parameter and really descends into directories. A test should build a folder tree two or more levels deep and check that it is fully gone afterwards.

For images, setMaterialImage currently builds a new Picasso through Picasso.Builder on every call, just so it can attach a failure listener. Each of those instances carries its own cache and executor. The per-load Callback overload of into() gives the same scoped failure handling through the shared Picasso.with(context) singleton. onError falls back to the type-based setMaterialImage overload, exactly as the listener did, and onSuccess does nothing. A global listener on the singleton would be the wrong choice, because it couldn't tell which ImageView to fall back on. The placeholder stays R.mipmap.ic_launcher. It is worth checking that an invalid image URL still ends with the type icon shown.